On the comments screen, confirming a delete can remove the wrong comment. If a new comment arrives while the "are you sure" dialog is open, tapping Yes deletes whatever is at that row now. It should delete the comment the user asked to delete.

Right now the delete click handler shows an AlertDialog and keeps only the adapter `position`. The comment's id is read with `comments.get(position).id` inside the positive button's `onClick`, which runs when Yes is tapped, not when the dialog opens. A newly sent comment is shown at the top, so everything shifts down by one. Yes then resolves `position` to a different comment, and the presenter is told to delete that one. The fix is to read `commentId` once, right after the invalid-position check and before building the dialog. The listener then uses that captured value. The `commentId < 1` guard stays where it is.

A re-check of the position on Yes would only detect the shift. It would not find the right comment. If the comment is removed some other way while the dialog is open, the captured id just goes to the presenter, and how that case behaves still needs a look.

The test should ask to delete the sent comment at position 0, send a second comment before pressing Yes, and then confirm. It should check that the first comment is gone from the backend and that "Second" remains.